On the level test's choice pages, tapping an answer should mark only the row that was tapped: the tick goes on that row and every other row keeps its plain answer mark. Right now that is not checked anywhere, and the pages seem to rely on every answer row being laid out on screen. Because of that, the test suite has to pretend to run on a tall phone screen. The pages should behave correctly on any screen height, and the suite should run on the default screen and confirm that only the chosen row is marked.

The test class is pinned to a tall phone screen with a class-level configuration. Its comment says the pages touch every answer row. I read that as: the test pages' answer handling probably walks all rows of the answer ListView by child position, and on a shorter screen some children are never created, so the handler fails or marks the wrong view. Pinning the screen hides this and does not fix it. Also, nothing asserts what the rows look like after a pick. The current test only checks the score and the sound played, so a handler that marks the wrong row, or marks several rows, would still pass.

The fix belongs in the page code. Marking should only touch the row that was clicked, and it must not assume every adapter position has a live child view. That part still needs a look across the WordTestFragment variants, since they probably share the pattern. Once the handler stops relying on every row being laid out, I drop the screen qualifier so the whole class runs on the default screen. That is the situation that used to break, so it is the one worth exercising.

On the test side, pick already finds the right or wrong answer by index. I make it return that index, or -1 if none matches, so the caller knows which row was clicked. After picking the right answer on the WordTestFragment3 page, I look up the essay answer list again. For each of its four rows I check the choose_image view: the picked row's drawable must come from right_icon, and every other row's from ic_answer_mark. This checks both that the chosen row is marked and that no other row is. I compare resource ids through the shadow's created-from id, not drawable instances.

One edge case is that the assertion reads rows with getChildAt. So on the default screen the four rows of that page must actually be laid out. If they are not, the test fails with a null child instead of a wrong mark. I keep the check right after the pick and before the 600 ms idle that moves to WordTestFragment4, so the page under test is still the current one. The other pick calls can ignore the return value.